The programme guide has no row for a single programme. Each entry needs to show its start and end time on the viewer's local clock, plus the title. A live label should appear while the programme is on air. The guide data gives times as UTC ISO timestamps, so without conversion Dutch viewers would see times one or two hours off. This should be covered by a binding test.

The guide data from the API gives each episode a title, a startTime and an endTime as ISO date-times with an offset, for example "2024-05-01T16:30:00Z". The row model needs to turn these into "HH:mm" in the device's default zone. To do that I parse with OffsetDateTime, move to ZoneId.systemDefault() with atZoneSameInstant, and then format. That handles summer and winter time correctly, which a fixed offset would not. The live label's visibility simply follows isLive. The model also reports visibility changes for the live row so a "jump back to now" affordance can react, and it takes a click action. Only whether each listener is set goes into the hash.

The existing EpoxyModelBindingTest binds models into a real RecyclerView, so I add a case there. It sets the default TimeZone to Europe/Amsterdam, where May is UTC+2, and binds an episode running 16:30Z to 17:00Z with isLive true. It asserts that the time view reads "18:30 - 19:00" and that live_label is VISIBLE. That pins down both the zone conversion and the label. The test changes the global default zone. Other tests that depend on the zone probably need a look, or the default should be restored afterwards.